The tests for the root menu, the purchase screen and "My tracks" check only which entries the lists and grid hold. They never check that those entries are actually laid out and visible. A layout fault that leaves rows or grid cells with no height, or never lays them out at all, would still pass. The tests should run on a realistic phone screen and confirm that the entries are drawn there.

In myTracksListsTheGroupsSortedAndOpensARow, the test opens the track manager and compares EngineTracks.names(list) with "Watzmann" and "Jenner". That probably reads the names through the adapter, so it would still pass if the ListView created no child views or gave them zero height. The sibling tests have the same gap: the root menu test reads texts from the grid, and the purchase test counts adapter items. I want each one to run on a fixed phone-sized configuration, so I call RuntimeEnvironment.setQualifiers("w411dp-h891dp"). Then I assert on laid-out views rather than on adapter data.

The qualifiers have to be set before the activity starts, otherwise the first layout pass uses the default configuration. So the call goes right before open(ProgramStart.start(), …). For this list I assert that there is at least one child and that the first child's height is above zero. Checking every row here seems unnecessary, because the sorting and tab steps that follow already cover the contents. The purchase test can assert that all three rows are children, and the menu test can require a positive height for every grid cell. The test comment should also mention the phone screen, so the intent stays clear.